Two problems come with alert pushes. First, a push whose inner message has no "|" makes both the messaging service and the splash screen fail, because they read the second field without checking that it exists. Such a push should instead behave like one whose alert the server cannot find. The user lands on the home screen, and the notification is still stored. Second, the decrypted alert, which includes the driver's name, mobile number and location, is written in full to the device log. Logging should show only what is needed to trace the alert, not personal details.

Today FireBaseMessagingServices and Splash both take the alert id with message.split("|")[1]. When a message has no "|", that index goes out of range. In the service the error falls outside the JSONException catch, so the push is probably lost before any notification is posted or stored. The fix I want is getOrElse(1) { "" }, which gives an empty id. An empty id should then follow the existing "no such alert" path, where the server finds nothing, the "No Records found" toast appears, fcmNavigation stays 0 and the app opens HomeActivity. I prefer this to wrapping the split in a try block, because a missing id really is just an alert the server doesn't know. I'll also update the comments to describe this case.

Logging is the second fix. The "Alerts API Original" and "Alerts API String" debug lines currently dump the whole model and its Gson JSON, which include the driver name, mobile number and location. Instead, I'll log only the alert id and alert type, plus the JSON length. I'll make the same change in the Splash fetch path, where the id variable is alertID.

In PushTest, I'll let push take an optional inner message. The personal-details test will assert that no "FirebaseMsgService" log line contains the driver name, mobile or road. The not-found test will push "Overspeed" with no bar and expect HomeActivity. The offline check then expects the stored list to hold "Overspeed" between the two alert messages. StartTest gets the matching checks for Splash.